The PubMed search fragment looks up its layout, views, drawables and strings by raw integer IDs, for example inflate(2130903133) and a switch on 2131493581. These numbers are fragile. Whenever resources are added or reordered, the generated IDs shift, and the fragment may then inflate the wrong layout, bind the wrong views, or crash. The code is also impossible to read or search by resource name. The fragment should refer to every resource by its symbolic name, as the other fragments and activities in the app are starting to do, so that it stays correct as resources change.

PubmedFragment currently inflates its layout with a literal integer. In initViews it finds the PubMed button, the search input, the search panel and the search button by literal IDs. onClick switches on two of those same literals. The selected PubMed icon and the empty-keyword toast message are also passed as raw numbers. The file does not import the app's R class at all. Each of these values happens to match whatever the resource compiler assigned at some point. Nothing ties them to a named resource, so any change to the resource set can silently point them somewhere else. Such a change might be adding a layout, a string or an id.

The fix is to import com.priveren.zensalio.medinfoportal.R and replace each literal with its named constant. The layout becomes R.layout.fragment_pub_med. The views become R.id.pubmed_button, pubmed_search_input, pubmed_search_panel and pubmed_search_button. The icon becomes R.drawable.ic_pub_med_selected and the toast message becomes R.string.prompt_input_search_keyword. I considered pulling the numbers into local named constants, but that would keep the brittleness and only hide it. Letting the build generate and check the references is the only approach that survives resource changes. The sibling MedInfoFragment already switches on R.id.medInfoButton, so this also matches existing style.

One thing to watch is the switch in onClick. Using R.id values as case labels only compiles while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, that switch would have to become an if/else chain. That doesn't apply today, but I'll keep it in mind. I also need to confirm that each ID I use really exists in the fragment_pub_med layout. If a name is missing or misspelled, the build fails, which is what I want. If the name exists but the view is in a different layout, findViewById returns null at runtime. The same conversion is under way in MedInfoFragment, MeetingInvitationDetailActivity, MedicalLetterAdapter and the slides and material fragments, so I'll keep the naming consistent across them.

Behaviour should not change. A quick check should cover four things: the fragment inflates, tapping the PubMed button shows the selected icon, and that tap sets searchType to PubMed and AppConfig.isMedInfoSearch to false. Searching with empty input should show the keyword prompt toast, and searching with text should launch PubMedResultListActivity. An instrumented test that asserts each view is non-null after onCreateView would catch a missed rename.